The subcategory listing task names its fragment reference with the single letter `f`. That makes the code that opens the subcategory list, shows the progress dialog or shows the error toast harder to read than it needs to be. Related helpers in the app have the same short or generic names. I want descriptive names in this class so it reads clearly. Behaviour must not change.

SubCategoryListingTask holds a LeadRequestFragment2 in a final field called `f`, and its constructor parameter has the same name. The task uses it only to reach `activity`. It does this in three places: building the progress dialog in onPreExecute, creating and starting the LeadSubcategoryList intent when the response code is "200" and `getScl()` is non-null, and showing the "Problem in getting data from server" toast when the response is null or its code is not "200". A reader has to look back at the declaration to learn what `f` is. The same cleanup is under way in sibling classes such as SetRefreshingRunnable, so I'll use the same name there: `fragment`.

This is a rename and nothing more. I'll rename the field and the constructor parameter together and keep the `this.` assignment. I won't touch the control flow, the extras passed to the intent, or the message strings. The field is package-private, so I'll still check whether any other class in the package reads `task.f` directly. That seems unlikely, but a compile of the package will settle it. I'll also confirm that nothing already named `fragment` is shadowed in the task. There is no new behaviour, so no new test is needed. An existing test or manual check only has to show that the dialog, the navigation to LeadSubcategoryList and the error toast behave exactly as they did before.